The trip and blog list adapters misspell "edit" as "edite" in their public API and internals. The public method `showEdite`, the flag behind it, and the view-holder field for the edit button all carry the misspelling. Callers in the trip and blog activities have to write `showEdite`, which reads like a typo and is easy to get wrong. The wanted outcome is that the toggle is called `showEdit`, with the internals spelled to match. This keeps the naming consistent with the `rl_trip_edit` layout id and the activities' `isEdit` state. Behaviour must stay exactly the same.

Right now MyTripAdapter keeps a boolean `isShowEdite` that `showEdite(boolean)` sets before calling `notifyDataSetChanged()`. In `getView` that flag decides whether `mBottomLayout` is VISIBLE or GONE. The holder's `mEditeLayout` is bound to `R.id.rl_trip_edit` and gets a click listener. Nothing here is broken. The problem is the spelling: "Edite" doesn't match the resource id, the `isEdit` field in the activities, or the `my_trip_edit` string, so people have to remember the odd form whenever they call the adapter.

I'll rename all three to the plain spelling: the field becomes `isShowEdit`, the method `showEdit`, and the holder field `mEditLayout`. I considered adding `showEdit` and keeping `showEdite` as a deprecated alias. I'm not doing that, because the method is internal app code with only a couple of callers, and an alias would keep the typo around. The holder and the flag are private, so renaming them touches nothing outside the class. MyBlogsAdapter has the same fields and the same `showEdite` method, so it gets the identical rename to keep the two adapters in step. MyTripActivity and MyBlogsActivity call `showEdite` from their edit/complete toggle, and both call sites have to switch to `showEdit` or the build fails. I should also search the project for any other `showEdite` or `Edite` references before committing.

No logic, layout ids, or listener wiring change. That includes the reattach-on-every-bind behaviour in the blogs adapter. There are no new edge cases. If a test exists, it only needs to check that calling `showEdit(true)` then `showEdit(false)` flips each row's bottom bar between VISIBLE and GONE, the same as the old method did. A successful compile is the main check that no caller was missed.